The workbench crop path no longer lines up with the shared image and result APIs it depends on. Its error types come from an older package, its result type lacks the error-identifier parameter that callers now expect, and the processor and cache calls use old parameter names. The crop helper needs to match these APIs again so the workbench code builds and reports crop failures in the same form as its callers.

Right now cropImage loads a sampled bitmap through BitmapLoader.loadFromUri and returns ResultErr(LoadImageError) when that yields null. It then crops on imageProcessor.defaultDispatcher and saves the result into workbenchImageCache. The function returns a single-parameter Outcome<WorkbenchImageHandle>, imports its errors from app.common, and passes image, extension and image as named arguments. The sibling code in this package (getCroppedImage, FilterAppliedImageCoroutine, WorkbenchSmallCroppedImageCoroutine, DocumentConverters) is moving to Outcome<WorkbenchImageHandle, ResourceId> and to errors from app.util4. WorkbenchSmallCroppedImageCoroutine now calls useCase.cropImage directly, so this function has to return the same two-parameter type.

I'll import app.util4.ImageFailure and ImageLoadFailed under the existing local names ImageProcessingError and LoadImageError. The aliases keep every ResultErr site in the body unchanged and the change small. I'll also import cropImage from app.document.ui and saveImage from app.workbench, since those look like extension functions now, and update the named arguments to original, suffix and sourceBitmap. The body still recycles the bitmap whether or not the save succeeds. A test should check that a missing source image gives the load-failure error, that a successful crop gives a handle under the new Outcome type, and that the suffix reaches the cache save.